The dialog helper sometimes refuses to show any more dialogs. When a screen changes, or when an older dialog's dismissal arrives after a newer dialog is already up, the helper goes on thinking nothing is on screen, or that something still is, and later messages, confirmations or session warnings are silently dropped. The showing state should match the dialog that is actually visible in the current context.

AlertDialogHelper is a singleton with a static builder and an INSTANCE that holds a context, a dialog field and a showing flag. attach() builds a new AlertDialog.Builder and swaps in the new context, but it leaves showing as it was. If a dialog was up in the previous context and that context goes away without firing our dismiss listener, showing stays true and probably blocks every later show call. Also, each dismiss handler (onMessageDismissed, onConfirmDismissed, onAlertDismissed, onOptionDismissed, onSessionExpiredDismissed, onSessionWarningDismissed) clears showing whenever any dialog dismisses. That includes a stale dialog that dismisses after a newer one has replaced it in the dialog field, so the flag is cleared while the new dialog is still visible.

The fix I want keeps the existing structure. In attach(), I reset showing only when the incoming context differs from the stored one, so re-attaching to the same screen keeps its state. In each dismiss handler, I clear showing only when the DialogInterface passed in is the current dialog. A reference comparison is enough because each handler receives the exact dialog instance. I'm not reworking this into a per-context helper, because that would change every caller. A test should cover three things: attaching a new context after a dialog leaks lets the next dialog show; an old dialog's late dismissal doesn't clear showing for the current one; and dismissing the current dialog does clear it.